The Robolectric tests for the payment SDK interfere with each other. Request threads, AsyncTasks and their replies on the main looper that one test starts can still be running when the next test begins. They then land in that test and make results depend on timing. Each test should start only after the previous test's background work has finished, so the suite runs reliably.

PaymentServiceTest resets the singletons and builds a new activity in setUp, but nothing waits at the end of a test. The SDK's HTTP requests and AsyncTasks can outlive the test, and their callbacks can fire on the main looper during the next one. The only wait helper is await, which polls a condition with short sleeps. BackgroundPartsTest works around this with a fixed loop that idles the looper fifty times. I want one reusable wait that has a real condition for done.

I'll add a static awaitBackgroundWork built on await. On each poll it idles the main looper, then checks every live thread's stack. It returns false while any thread other than the current one is running com.bridetra. code, or while an AsyncTask-named thread is not parked in getTask, which is probably the idle executor worker. Once neither holds, it returns true only if the main looper is idle. Checking the looper last matters because a reply can be posted just as a thread finishes. I'll call it from a new @After in this class. BackgroundPartsTest and OrderStorageTest get their own tearDown calling it. BackgroundPartsTest's sleep loop becomes this call, and paidOnServer uses it after sendRequest and before setPaid. A test should show that a follow-up test never receives a stale callback.